The preparation order repository no longer lines up with the classes it calls. The DTOs, REST requests, DAO methods and sibling repositories it uses now name their parameters differently: dining table and waiter identifiers start with "id", the archive flag on table assignment has become a free-account flag, and the discount flag reads as a boolean. The listing call should also accept having no state filter at all. Until the repository uses the current names, the module fails to build and table assignment, order creation, discounts and state updates cannot ship. Bring the repository back in line without changing behaviour.

Right now the repository builds its DTOs and requests with named arguments that their classes no longer declare. When a dining table is assigned, it builds a PreparationOrderDiningTablePartialDto with diningTableId and isArchive = false, and the REST counterpart PreparationOrderUpdateDiningTableRequest has the same pair. Order creation passes waiterId, diningTableId and percentDiscount. The local PreparationOrderDto mapping passes waiterId, diningTableId and isFreeAccount. The state update request takes id plus idPreparationOrderCourse, idPreparationOrderProduct and idPreparationOrderFire. Since the parameters behind these names have been renamed elsewhere, every one of these call sites now fails to compile.

The fix is to use whatever name each target declares now. Making every class agree on one convention would be cleaner, but the classes do not agree with each other, and I should not guess. PreparationOrderDto takes freeAccount but keeps percentDiscount. PreparationOrderCreateRequest takes isFreeAccount and isPercentDiscount. The partial dining-table DTO takes freeAccount, while the dining-table REST request takes isFreeAccount. The DAO's updateGlobalDiscount and PreparationOrderUpdateGlobalDiscountRequest both take isPercentDiscount. So I have to match each class on its own terms. The state update request moves to the "X" names: idPreparationOrder, idPreparationOrderXCourse, idPreparationOrderXProduct and idPreparationOrderXFire. Conveniently, those are the same names as the fields on preparationOrderUpdateState that feed them.

The table assignment flag needs a closer look than a rename. The old comment said that passing false for isArchive meant assigning a table never archives the order. The field in that slot is now freeAccount, or isFreeAccount on the request, and I still pass false. The meaning of that false therefore changes: it now says the order becomes a table order and not a free account. The comment has to say this, not just swap in the new name. Both the local DAO path and the REST path send false, and that should stay so the two sides agree. The early return when idPreparationOrder is null stays where it is, ahead of the DAO call.

The list function's statePreparationOrders parameter becomes nullable, matching how callers now invoke it. The value goes straight on to preparationOrderRestDataStore.list. I probably have to confirm that the data store's parameter is nullable too. I also need to check what null means there, presumably no filter, before I rely on it. Other repositories change their parameter names as well. The calls to preparationOrderXProductRepository.getProductToPreparationOrderXProduct and preparationOrderXCourseRepository.listPreparationOrderXProductToPreparationOrderXCourse now name their argument preparationOrderXProduct and preparationOrderXCourse, in place of product and course.

Everything else should stay as it is. The fallback to SelfServiceUser when the waiter id is blank remains, and so does ifNullEmpty on the dining table name. The updatedAt timestamp on the discount request is still taken from Calendar. The interactor and viewmodel code in other modules is being moved to the new names at the same time. For example, the dining table viewmodel now passes idPreparationOrder to PreparationOrderGetCurrentByIdInteractor.Params. So if I kept the old names here, the repository would be the only piece still out of step.

Tests should pin down the mappings rather than the names. Assigning a table should persist and send the table's id, name and attention area with the free-account flag false. Creating an order with a blank waiter should produce the self-service waiter id. A global discount should carry the percent flag through both the local and REST paths. A state update should copy the course, product and fire ids into the matching request fields without mixing them up, since the names are similar.